The test helper that waits for a dialog fragment's window only finds dialogs shown directly by the activity. When a fragment inside the activity shows the dialog, as the comments tab on the article screen does for its reply box, the helper never sees it. Tests then have to dig through child fragment managers by hand. The helper should find such nested dialogs too.

Right now `MallServer.dialog` polls `on.getSupportFragmentManager().getFragments()`, keeps those of the requested type whose `getDialog()` is non-null, and returns the first one's decor view. A `DialogFragment` shown through a fragment's child fragment manager is registered there and not on the activity's manager, so the lookup comes back null and `MainScreen.await` never succeeds. `CollectionActivityTest` works around this by fetching the comments fragment from the pager adapter and scanning its `getChildFragmentManager()` itself. I'd rather the helper walk the whole fragment tree, so callers don't need to know which fragment hosts the dialog.

I'll build a recursive stream of each fragment followed by its children and keep the existing filter and map chain unchanged. Calling `getChildFragmentManager()` on a fragment that isn't added can throw, so I only recurse into fragments where `isAdded()` is true. The outer fragment is still yielded either way. Using `findFirst` keeps the first match in depth-first order, each fragment before those it holds, when several exist. Once this is in place, the collection test can drop its manual lookup and its `Fragment` import and call `MallServer.dialog(article, CommentDialogFragment.class)`. That test then pins down the behaviour: the reply box, shown by the comments fragment, must be found and carry the hint "回复吴九:".